The rotation test for the wireless connect page spells out every step of reaching that page inline: building a fake scan result, seeding the WifiManager, starting the host tab, building the activity, tapping Next and waiting for the connect fragment. That drowns out what the test actually checks, and the setup can't be reused by other connect-page tests. The test should read as "get to the connect page with these networks, then rotate", with identical behaviour.

Right now wirelessConnectPageStillListsTheNetworksAfterARotation builds a ScanResult field by field for "Attic" (SSID, BSSID, WPA2 capabilities, level -40). It pushes that list into the shadow WifiManager and starts the setup tab through spk. It then builds SetupAdvancedWirelessSettingActivity, taps btnNext and waits with SpeakerStandInRule.await until peekStackItem is a SetupAdvancedWirelessConnectFragment. Only after all that does it recreate. The rotation part is what matters, and the preamble is the kind of thing any other connect-page test would copy.

I'll pull this into two helpers in the test class. network(ssid, bssid, level) makes the ScanResult, keeping the same capabilities string. connectPage(...) takes the networks, does the seeding, tab start, activity build, Next tap and await, and returns the ActivityController so the caller can still call recreate. I'll keep the await inside the helper as an assertion so a failure still points at reaching the page. Other tests in the file may repeat this setup and are worth a look for switching over. The test's assertions stay untouched, so it should pass exactly as before.